The brand kit content screen no longer builds. The scroll modifier and key-hash helpers it calls have moved out of the shared helper class into other utility classes, so the old call sites no longer resolve. Separately, the local holding the button color defaults is declared with a type that does not match the value assigned to it. The screen should compile against the current helper layout and behave exactly as before: the same scrolling, padded, spaced column, the same row and box node setup, and the same save button colors.

Right now BrandKitContent builds its column modifier by filling the width of a teal900 base, making it scrollable through ComposeHelpers.withScroll with the flag set to true, then padding it symmetrically by 20 and adding 28 on one edge. When it emits the row node and the logo box node, it passes the composer, the hash key and the node callback to ComposeHelpers.applyKeyHash, using hashCode1 and hashCode2. Those helpers have been moved to other classes as part of a wider reorganisation, so these three call sites are the breakage in this file.

The fix is to point each call at the helper's new home and leave the arguments alone. The scroll helper now lives on RegexUtils as verticalScroll. The class name is unclear for a scrolling helper, but it is where the function now sits, and it takes the same composer, modifier and boolean. The key-hash helper is now BuilderUtil.applyKeyHash with the same parameter order. I could add a forwarding shim back on ComposeHelpers so this file stays untouched. That would hide the move, though, and leave two names for one function, so I would rather update the callers directly.

While I am here, buttonLocal is declared as StaticLocal but assigned ButtonColorDefaults.INSTANCE. Declaring it as ButtonColorDefaults makes the type match what is stored. The following call to ButtonColorDefaults.colors is static and does not read buttonLocal, so changing the declared type cannot change the save button's colors. The canSave check on the trimmed name, the rounded 14 shape and the full-width save modifier all stay as they are.

Other files that call withScroll or applyKeyHash through ComposeHelpers probably need the same update. I will search the project for remaining references rather than assume this is the only caller. For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that the column still scrolls vertically with its 20 and 28 padding and 12 spacing between children. It should also confirm that the row and the 64-unit logo box still get their expected key hashes, so recomposition keeps the image and placeholder remembered state stable.